When the README's walkthrough reaches the home screen, the splash message that pops up over it never appears in the printed output or the saved screenshots. Only the activity's own window is described and drawn, so anyone reading target/ gets no idea the splash shows or what it says. When the splash is showing, the run should print and save it as its own entry next to the home screen. The header comment should also say that web pages appear only as their address.

Right now the show step in StartApp waits, names the screen NN-ActivityName, and passes the activity itself to AppHost.describe and AppHost.screenshot. Inside AppHost both go straight to activity.getWindow().getDecorView(). The splash is a dialog, though, and a dialog has its own window and decor view, so the activity's decor never holds it. The cause is that the helpers only accept an Activity. I'll change AppHost so describe and screenshot take a View decor. Adding a second overload just for dialogs would duplicate the traversal and drawing code. Taking a decor view covers both windows, and the Activity import in AppHost goes away.

In StartApp the existing calls will pass activity.getWindow().getDecorView(). After the home screen, when the activity is a MainActivity whose splashDialog is non-null and isShowing(), I print a "-splash (dialog)" header and describe its window's decor. I save that screenshot under the same name plus "-splash" so it sorts beside its screen. The null check matters because the splash may never be created, and isShowing() leaves out one that was already dismissed. Touching splashDialog depends on the field being reachable from the test's package, which I probably need to confirm in MainActivity. A run should leave an NN-MainActivity-splash.png whenever the splash is up, and output for the other screens should stay as it is.